The adapters and data source carry redundant noise, such as String.valueOf wrapped around values that are already strings, needless casts and throwaway initialisations. Clean these up so the code reads plainly, while every page-count and view-count label shows exactly the same text as before.

In RelatedOffersAdapter, the pages label is built as String.valueOf(size + String.valueOf(" Page(s)")). The concatenation already joins an int and a string into a string, so both wrappers do nothing. The else branch wraps the literal "0 Page(s)" in String.valueOf for no reason. I'll pass the concatenation and the literal straight to setText. A null image list still gives "0 Page(s)", and three URLs still give "3 Page(s)". I'm keeping the null check, because the data source can leave the list null when the column is null.

The same pattern appears in OffersTabAdapter, OffersTabAdapter2 and RelatedOffersAdapter2. There are also spots in MyDataSource where a variable is set to null or a new list and then overwritten at once. Those I'll tidy in the same pass. A test should pin the label text for a null list, an empty list and a non-empty list.